The repeating-group converters, including TradeCaptureReportAckTrdRepIndicatorsGConverter, give unknown tags a special user-defined check before the group-membership check. That check casts the context's protocol processor to FIXProtocolProcessor only to make this test, and it ends the entry in the same way the fallback already does. It adds a dependency and a second lookup for no gain. Unknown tags should be decided by group membership alone: tags configured for this group stay on the entry, and any other tag ends the entry unconsumed for the caller. Parsing behaviour must not change.

In the default branch of createMiddlewareObject, an unrecognised tag first goes through fpp.isUserDefinedField(tag) combined with a negated fcc.isMemberOfRepeatingGroup. If both hold, the index stays on i and the method returns result. Otherwise, if the tag belongs to the group for header.MsgType and groupTag, it is added to result.UserDefined as "tag=value|". Any other tag ends the entry and is left for the caller. The first branch therefore covers only a subset of the final else branch. I need to confirm in each file that the fallback sets the index to i before returning, so ending there is the same as returning early. The comments in the sibling converters describe exactly that fallback.

The fix is to drop the user-defined branch entirely. The membership test then splits the tags cleanly: members are kept, everything else ends the entry. With the branch gone, fpp and the FIXProtocolProcessor import have no other use in these methods, so they go too. This also removes a cast of fcc.protocolProcessor that these converters no longer need, and the duplicate membership lookup for each user-defined tag that belongs to the group. I am not keeping the branch for readability, because it hides the fact that the outcome is the same. The same pattern is copied across many group converters, so I apply the change to each one, including NewOrderMultilegLegsG, where the check is a separate if block.

Tests should parse messages with three kinds of tag inside a group entry. The first is a user-defined tag configured for the group, which must land in UserDefined. The second is a user-defined tag not configured for the group, which must end the entry with the index left on it. The third is an unknown tag that is not user-defined, which must also end the entry.